The pose adjustment plugin gets its timestamps from an unclear helper, Rk.a_2.a.a(), and subtracts them with an equally unclear .b() call. Nobody can tell at a glance that this is "now" and "elapsed time". The two-second full-body visibility check should read clearly as current time minus start time, giving a Duration. The plugin must keep the same state transitions and events.

Today, when a fully visible pose arrives and the phase is POSE_NOT_ADJUSTED, PoseAdjustmentPlugin moves to POSE_ADJUSTED. It stores Rk.a_2.a.a() in adjustedStartedAt, then emits UpdatedAdjustmentStateEvent and StartedAdjustmentTimerEvent. On later visible poses it computes adjustmentDuration as Rk.a_2.a.a().b(adjustedStartedAt). Once that is at least 2.seconds, it finishes the adjustment. The names say nothing about what they do, so the timing logic is hard to trust. I'll use kotlinx.datetime's Clock.System.now() for the timestamp and Instant.minus(Instant), which returns a kotlin.time.Duration. That fits the Duration field and the 2.seconds comparison without a conversion. I'm not reaching for a monotonic TimeSource, because the field type in AdjustmentPhaseState is a point in time that other code may read.

AdjustmentPhaseState has to change together with the plugin. Its adjustedStartedAt becomes an Instant that defaults to Clock.System.now(), otherwise the subtraction won't compile. Nearby code is getting the same readable-library treatment, so this plugin fits that pattern. A test should check three things. The first visible pose only records the start. A pose inside two seconds stays POSE_ADJUSTED. A pose at or after two seconds moves the state to POSE_ADJUSTMENT_FINISHED exactly once. Injecting a fake Clock would make that test deterministic, but for now the plugin calls Clock.System directly.